Text stickers are always white, and users have no way to change the colour of text on a photo. They need to pick a colour from a row or a wider palette. Undo and redo must restore the colour together with the rest of the text style.

Today a TextSticker's textColor is a final field fixed to white, and EditRecord's Style snapshot captures only what the text panels could change. That covers textMode, alignment, bold, italic and the rest, then applies them back in a setter chain. Once the sticker gets a mutable colour with getTextColor and setTextColor, and a colour tab starts changing it through an EditRecord, a Style that leaves the colour out would make undo restore everything except the colour. The colour step would then be a no-op in history. So Style needs a textColor field. It is read in the constructor and set first in applyTo, and it goes into the same chain as the other properties rather than a separate record type.

The colour also feeds modes 1 and 3, whose background and border use it, so restoring it keeps those drawings consistent. A test should change a sticker's colour inside captureStart/captureEnd, undo it, and check that getTextColor returns the old value. Redo should then bring back the new one. The other style fields should stay intact through both steps.